When someone starts adding members to a channel from the messaging screen, the app opens the member picker. If Android destroys and recreates the fragment while the picker is open, for example after a configuration change or process death, the picked users are never added when the result comes back. The selection is silently lost. The fix should make the add-member flow survive fragment recreation, so the picked members are added to the channel the user started from. The team screen needs the same behaviour, since it has the same flow.

Right now openAddMember stores the whole Channel in the currentChannel field and then launches AddMemberActivity. The result comes back later through membersLauncher, and addMembers reads currentChannel to build the ChannelClient from its type and id. That field lives only in memory. If the fragment is recreated while the picker is in front, currentChannel is null when the result arrives. The null check in addMembers then skips everything, so nothing is sent and the user sees no error.

The fix is to remember only what addMembers actually needs: the channel type and id. I'll keep them as two String fields, set them in openAddMember next to currentChannel, write them to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. addMembers will then check currentChannelId and call chatClient.channel(currentChannelType, currentChannelId). Persisting the whole Channel object isn't a good option. Probably it isn't Parcelable in any form I'd want to depend on, and the type and id are all chatClient.channel takes. I'm leaving currentChannel in place because other code in the fragment may still read it; that needs a look before anything else changes. The updated doc comment on addMembers should describe the new behaviour. TeamFragment has identical logic and gets the same treatment, using the same bundle keys.

Edge cases: if no flow was ever started, both strings stay null, the id check still skips the request, and the existing no-op behaviour is kept. Restoring only happens when a saved state exists. A test should open the add-member flow and recreate the fragment with the picker pending. It should then deliver a result and confirm chatClient.channel is called with the original type and id and the picked user IDs.